The lifecycle fragment type used by the callback-dispatch task is called `LifecycleFragment2`. That name says nothing about what the class is, and the "2" suffix is easy to mix up with its sibling fragment class. Readers of `CallbackTask` cannot tell which kind of fragment is being driven through the create, start, resume and stop callbacks. The class should have a name that says it is the framework-fragment variant. Behaviour must stay exactly as it is. Every place that refers to the class should use the new name consistently.

`CallbackTask` is a multi-purpose runnable that switches on `kind`. For kind 0 the constructor stores a lifecycle fragment in `target`, a `LifecycleCallback` in `receiver` and a key string in `argument`. When it runs, it casts `target` back to the fragment type. If `state > 0`, it calls `onCreate`, passing the sub-bundle from `savedState` under that key, or null. It calls `onStart` when `state >= 2`, `onResume` when `state >= 3` and `onStop` when `state >= 4`. At `state >= 5` it only null-checks the callback. Each check after the first re-reads `state` through a fresh cast, so changes made by earlier callbacks are seen. The only problem is the unclear name `LifecycleFragment2`.

I'm renaming the class to `FrameworkLifecycleFragment` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The rename is purely mechanical. In this file it means updating every cast in the kind-0 branch and the constructor's parameter type. I'm also renaming the parameter to `frameworkLifecycleFragment` so it matches. I'm keeping the local `fragment2` and the re-cast-per-check structure unchanged so the ordering and re-read semantics are not disturbed.

Other code has to move with this. That includes the class declaration itself and any code that constructs `CallbackTask` with a fragment. Anything else that references `LifecycleFragment2` probably needs updating too, and a project-wide search should confirm nothing is left. Tests need no new behaviour. Existing coverage should confirm that a fragment at each state from 1 to 5 still gets the same callbacks in the same order, and that `onCreate` still receives null when `savedState` is null.